Our Kotlin-interop Java code calls null-check and collection helpers through names that are not the standard Kotlin runtime entry points: a `NullChecks` helper and the `CollectionsKt___CollectionsKt` facade. The null checks should go through the runtime's own `Intrinsics` class and the collection helpers through the public `CollectionsKt` facade. This applies here, in the trace-id interceptor, and in the other classes that use the same pattern. Behaviour must not change: the same parameter checks and the same joined trace strings.

Right now `intercept` checks `chain` and the `Random.Default` instance through `NullChecks.checkNotNullParameter`. It builds the random segment and the "-"-joined header through `CollectionsKt___CollectionsKt.Y`. The arguments to `Y` suggest joinToString: a separator, then null prefix, postfix and limit-related slots, and a mask of 62. The empty separator gives the segment and "-" gives the header. The problem is where these calls go, not what they compute. `CollectionsKt___CollectionsKt` is a multifile part class, and the public, stable entry point is the `CollectionsKt` facade. `NullChecks` probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I'll swap the imports and retarget each call, and leave every argument untouched. `checkNotNullParameter` keeps the same names, "chain" and "random". `Y` keeps the same separator, nulls, 0 and 62. That keeps the output identical, including the literal "0" fourth field and the order of the hashed fields. I won't rewrite the joining by hand with a StringBuilder, even though the code invites it. That would drift from the library's semantics, and it would touch more lines than needed. The empty-alphabet guard stays as it is.

The same substitution is needed across the sibling classes: `IdentifierHelper`, `SpeechRecognizerImpl`, `SelectionClickListener` and `OfflineDownloadingAdapter`. One case needs care there. The old `NullChecks.checkParameter` and `checkExpressionValue` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `NullChecks`, it can probably go, but I still need to search for other users. A test should pin down that the trace header has eight "-"-separated fields with "0" in fourth position, and that the segment's length matches the loop count.